The screen tests each carry their own copy of the same helper steps. These include building and dispatching a multi-finger MotionEvent, idling the main looper, waiting on image loaders, reading the bitmap an ImageView shows, and driving the photo picker. MultiTouchScaleRotateListenerTest has a private touch method. ActFrameTest has another copy of it, and others borrow helpers from MagicFrameTest. The copies can drift apart, and every new screen test has to copy them again. The shared steps should live in one place that all the screen tests use, and the tests should keep checking exactly what they check today.

MultiTouchScaleRotateListenerTest currently has a private touch(int action, float... xy). It builds one PointerProperties and PointerCoords per (x, y) pair, with pointer ids 0, 1 and so on, tool type finger, and pressure and size of 1. It obtains a MotionEvent, dispatches it to the test's parent field, and recycles the event. ActFrameTest has a static touch(View parent, int action, float... xy) that does the same thing. Other tests reach into MagicFrameTest for idle, shown and waitFor. The duplication is the problem. No behaviour is wrong today, but a fix to one copy would not reach the others.

I'm moving the helpers into a single class, app.main.ScreenTestSupport, as public static methods: idle, waitFor, touch, cell, tap, shown, shownColour, shows and pickPhoto. The listener test lives in app.frame.listener, and the frame tests live in com.lib.frames, so a package-private helper in any one of them would not serve the rest. A public class is the simplest option that works across packages. Inheriting from a base test class would also remove the copies, but these tests already use different runners and setups, so static imports fit better. The shared touch has to take the parent view as a parameter, because there is no common field it could use.

In this file I drop the private touch and static-import the shared one. Every call then passes parent first: the one-finger test's down, move and up, and the five steps in twoFingers. The event itself must stay identical. That means the same pointer ids, the same pointer-down and pointer-up action with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, the same coordinates in parent's own space, and a downTime and eventTime of 0. Otherwise the listener's translation, scale and rotation assertions could shift. An odd-length xy array is still rounded down to whole pairs by the integer division, the same as before.

In the other tests, ActFrameTest drops its own pick and touch and uses pickPhoto and touch. Its imports move off MagicFrameTest for idle, shown and waitFor, and now-unused imports such as BitmapDrawable, ShadowActivity and CustomeGalleryActivity go away. colourOf probably still comes from MagicFrameTest. I still need to check that MagicFrameTest keeps anything that other callers rely on. There is no new behaviour to test. The existing assertions are the check: the one-finger test must still count one down and move the image by 30 and -10, and the two-finger tests must still hold their values against the moved helper.